Several problems show up with the shared deck.ppt, which another program wrote without master-index atoms. Its texts should open at the size the master gives them (18 pt). When the edited deck is saved as ppt it should reopen at that same size. When it is saved again as ppt after a round trip through pptx, each shape with text needs a text id. A ppt saved from a pptx that has no text styles must not carry zero line spacing, or other programs draw its text on no line at all. Finally, a finger dragging a selected shape should move the shape instead of scrolling the slide.

Today the editor test opens deck.ppt, taps the rectangle, types over it, and saves as pptx and ppt. For the ppt it only checks that "pears down" is present. It never checks the size, never moves a shape, and never looks inside the ppt it writes. Any fix needs a test at the level of the activity.

Size comes first. Runs in deck.ppt leave out the font size, so the text has to resolve it from the master's style for its text type. In TextRecordConverter, master text already resolves against the master's styles while it is parsed. Other text probably gets no resolver at all, so the size falls to some default. The fix is to give each non-master document a resolver style from the master's style for its text type, via `setResolverStyle`. Fixing the size on the runs when reading would be the wrong fix, because it would bake values into the model that the file never carried. The test reads the size of character 0 through `ShowStyleConstants.getFontSize` and expects 18. It does this both on open and after the ppt round trip.

Text ids are next. A shape that comes from a pptx, or that was made in the editor, has no option 128. ShowShapeConverter writes whatever the OPT holds, so those shapes come out without a text id. I'll give any shape that has a client textbox and lacks 128 its own shape id. This must run before the existing removal of 128 for picture shapes, so pictures still lose it. To test this without relying on our own reader, I'll open the "PowerPoint Document" stream with POIFS and walk the records. Containers are the records whose version nibble is 0xF. For each 0xF004 shape, I note whether it has an 0xF00D textbox and whether its 0xF00B OPT contains property 128 once the flag bits are masked off with 0x3FFF. The list of results must be non-empty and must contain no false.

For line spacing, MasterStyle writes the line spacing from the style as-is. A pptx with no text styles gives 0. In the model that means single spacing, but in the file it means no line height. Writing 100 when the value is 0 keeps our reader's behaviour and fixes other readers. ShowFilesTest can check that the paragraph reads back as 100.

Dragging is the last problem. TFScrollView intercepts a move as soon as it passes the touch slop. That takes the gesture away from a shape tracker or text handle that is already handling it. Raising the slop or disabling intercept from the tracker would work for one child only. The better approach is to let the child decline. In `dispatchTouchEvent`, a move past the slop that nobody handled means the child left it, because the scroll view handles every event it gets itself. I'll set a flag in that case, clear it on down, and have `onInterceptTouchEvent` start dragging only once that flag is set. One edge case: a child that handles the down but returns false for moves should still let the view scroll, and the flag covers that.

The test helper for taps generalises to a touch: down at the shape's centre, ten moves over (dx, dy), then up, all dispatched through the decor view so that the real interception path runs. A zero offset is a plain tap. The drag test moves the shape by 60 and 40 pixels and expects the bounds to shift by that much, within 1.5 px, with the width unchanged. A shared helper copies deck.ppt for both tests.